SceneShape is full of casts that do nothing. It casts to String things that are already Strings: the constructor argument, the stored shape type, and a string concatenation in toString. These casts add noise and draw compiler/IDE warnings. The class should read cleanly and behave exactly as it does today.

SceneShape currently wraps three String values in an explicit (String) cast before handing them to new String(...). They are the newShapeType parameter in the constructor, the ShapeType field in getShapeType, and the concatenated "ShapeNum ... ShapeType: ..." expression in toString. All three are already typed String, so each cast is a no-op that only produces redundant-cast warnings. I'll drop the casts and leave the new String copies in place, so object identity and the output text stay the same. Removing those copies, or the new Integer boxing in the constructor, would be a separate behavioural tweak, and I'm not making it here.

The same cleanup is happening in sibling classes such as SceneFile, ListenableTransformGroup, Spline2D and Curve2D. This file should follow that pattern. Behaviour is unchanged: a null newShapeType still makes the String constructor throw. A test only needs to pin down that getShapeType returns an equal string and that toString produces the same format.